The success callback in Fragment1 names its response parameter data2. That name is unclear and suggests a second payload that does not exist. Readers should find the response under a plain, descriptive name, in line with other small naming cleanups across the fragments, so the callback reads clearly.

Inside Fragment1, the RestListener's onSuccess takes a Session.RestResponse named data2. It looks up the content TextView, then sets its text to the resource string for the description of the first exercise in the payload. The trailing 2 means nothing here: there is only one response in scope, so the name misleads. Renaming it to data is a purely local change that touches only the parameter and its single use in the setText call. Behaviour stays exactly the same.

I am deliberately not fixing the get(0) assumption in this pass. The comment already warns that an empty exercise list throws, and guarding against it would change behaviour, which belongs in its own change. No callers are affected because the name is local. There is nothing new for a test to pin down. Existing behaviour, the first exercise's description showing in the content view, should simply keep working.